The home-screen tests in HomeTest still miss much of what parents, admins and pupils reach from the home page. Nobody checks that every tile on a parent's or an admin's home actually opens a working screen. The parent's class assistant, with the child's aide roles, is untested. So is a pupil's QR scan that stores an evaluation. The message-module check still points at the family-life module, and the aide-add check counts aides without saying which teacher owns them. The wanted result is tests that walk these real paths from the home page, so that regressions show up where users meet them.

HomeTest today checks that a notice tile leads into CampusOfficeActivity, using the family-life module "家庭生活" and its two items "[阅读记录, 运动记录]". It also checks that a head teacher can add and remove an aide, counting the new record in the "aides" store only by StudentId and PermissionType. Three things have no coverage at all: the parent and admin grids, the parent's class assistant, and the student's scanner. The other test files are moving the same way, away from launching activities with hand-built extras and toward following the real path from MainActivity through Screens.follow and clickText. HomeTest should match that.

The message check stays in place but points at a different module. Message msg-7 should name the self-management module "自主管理", and the office screen it opens should list "[个人管理, 服务班级, 服务学校, 服务他人, 查看报告]". The aide count also gets `eq("TeacherId", "t-wang")`. The aides store probably holds rows from more than one teacher for stu-1 now, and without the teacher filter the count of 1 would depend on that by accident.

For parents and admins I want a single loop rather than one test per tile. For each account I sign in and build MainActivity. Then I read the tile texts from the home fragment's recyclerView, assert the list is not empty, and click each tile in turn. I resolve the started intent's component class, build that activity with `setup()`, and assert it is not finishing. This catches tiles whose target crashes or finishes at once because an extra is missing. I use `Class.forName(...).asSubclass(Activity.class)` so any target can be built. A hand-written map from tile to activity would rot each time the menu changes.

The parent's assistant test needs more depth because it crosses three different screens. In ClassAssistantActivity the grid should end up with three roles, "[作业管理助手, 青雅课堂助手, 日常评价助手]", with subtitles "[李明(语文), 李明(语文), ]". The empty third subtitle is expected. For homework, the list filters by week, so I work out which week from TermManager's getWeekList contains hw-2's CreateTime. I compare only the first 10 characters of BeginDay, EndDay and CreateTime as date strings. Then I pick that week through the ll_week picker. hw-2 goes to two classes, so I wait for exactly two rows, and the first row's content should be "熟读并背诵，家长签字". For the timetable, I wait until CourseTableFragment shows "一年级2班". For daily evaluation, I wait for DailyMenmberFragment to be on top with 6 items. The first tab should read "成员(5)", which suggests the list holds a header row plus five members. The items and the tab count differ, and that is worth pinning down.

The scan test grants CAMERA first, because RqCodeCaptureActivity probably needs it before it attaches its CaptureFragment. I reach the scanner through the pupil's "扫一扫" tile. Then I call `handleDecode` on the fragment in `fl_my_container` with a JSON payload for stu-2 in class-2-1. I wait, under the server's lock, until exactly one evaluation exists with ObjectId stu-2 and CollectType 2. Then I check who created it, its ClassId, and that its TermId matches `TestServer.currentTerm()`. A wrong term or creator is the quiet kind of bug this test should catch.

Supporting changes are mostly imports: TabLayout, WeekBean, TermManager, Screens, the fragments and Manifest. I also need to confirm that the Screens helpers I rely on exist with these signatures: follow, fragment, pick, awaitTop, awaitItems, count, text, clickText and list. I also need to confirm the seed data matches these names and counts.